The temporary image file names, "dc_photo_temp", "dc_photo_zoom_temp" and "dc_photo_temp_effect", are typed as string literals in many places: EditPhoto, RepeatActivity, EffectActivity, CropActivity and CropFragment. These screens hand images to each other only because they happen to spell the same name. A typo or a rename in one place would quietly break that handoff. I want each name defined once and shared by every screen.

At present, EditPhoto writes the current bitmap as a PNG to the app temp folder, which it gets from FolderApplicationOnStorage's isExistsFolderApplicationTemp. In one path it saves to the literal "dc_photo_temp" and in another to "dc_photo_zoom_temp". The crop, effect and repeat screens then read and overwrite those same literals. Some of them build the path with a leading slash ("/dc_photo_temp"), and CropActivity keeps the name in a local String called bitmap. Nothing ties these spellings together except copy-paste. I will put the names in the existing utils Constants class as TEMP_PHOTO_NAME, TEMP_PHOTO_ZOOM_NAME and TEMP_PHOTO_NAME_EFFECT, and reference them everywhere. In EditPhoto this means importing Constants and swapping the two literals.

The resulting paths must match what is on disk today, byte for byte, so the constants need to hold exactly the old values, with no slash and no extension. Call sites that used "/dc_photo_temp" become "/" plus the constant. That keeps the separator out of the name, so the constant can't end up with a doubled or missing slash.

I'm choosing a shared constant over a helper that returns the full File because the call sites build paths in different ways. A helper would be a bigger change than this needs. I still need to grep for any remaining literals, including ones in comments such as CropActivity's.

A test should check that the path EditPhoto writes equals the path that CropActivity and EffectActivity read.